The share card renders its bitmap through a Kotlin file-facade helper in a common view package. That helper is moving to a Java-friendly utility in the UI view package. Update this Java caller so it builds and keeps producing the same ARGB_4444 share image.

SocialSharingView measures and lays out the card, then calls ViewToBitmapKt.toBitmap(view, Bitmap.Config.ARGB_4444) from app.core.common.view and passes the result to the consumer. The "Kt" facade name is awkward to call from Java. It also ties callers to the old package. The bitmap helper is being consolidated under app.core.ui.view as ViewBitmaps, so this call site has to follow or it will stop compiling once the old facade goes away. I only swap the import and the static call and keep the same arguments. That way the ARGB_4444 config, and with it the memory trade-off the comment describes, stays unchanged.

Other callers of the old facade probably exist across the project and need the same update. I should search for ViewToBitmapKt. I also need to check that the new helper keeps the same signature and behaviour, meaning it draws the already laid-out view at its measured size with the requested config. A test should render a known-size card and assert the bitmap's width, height and ARGB_4444 config.